The key that picks out which part of a multiple-response question is being read aloud goes by several misleading names along the way, including questionId, groupId and baseUrl. This makes the highlighting code hard to follow. It should carry one clear name everywhere it is passed.

Today the pager already calls the value highlightKey. It hands it on as groupId, and MultipleResponseContent then passes it as baseUrl into MultipleResponseQuestionContent. From there it reaches QuestionItemContent and ExplanationItemContent as questionId, and the statement list and row as groupId. In every place it is used the same way: a prefix or substring check against strings like "${question.id}:explanation", ":question" or ":statement:index" to decide whether to apply a highlight. "baseUrl" and "questionId" in particular suggest something else entirely. Anyone reading ExplanationItemContent might think it compares the question's own id.

I'll rename the parameter to highlightKey through the whole chain. That means the ExplanationItemContent constructor property, QuestionItemContent, the statement list and row, MultipleResponseContent, and the named argument in the pager. The highlight logic stays as it is. MultipleResponseQuestionContent keeps it nullable with a null default, so callers that use the named baseUrl argument need updating; those need a look. This is behaviour-neutral, so the existing highlight tests should still pass unchanged.